Composables across the code base get the current composite key hash through several differently named helpers on AttributeUtils. Layout nodes, saved-state keys and other callers should all take this hash from one shared source, so every call site agrees on the value and the same call.

In the column layout set up inside MultiPurposeHandler, the key hash that sits next to the current local map and the materialized modifier comes from AttributeUtils.currentKeyHash(composerImpl). Other files do the same job through getCompositeKeyHash, compositeKeyHash and compositeKeyHashInt. Whether these wrappers all return the same value still needs a look. Either way, four names for one concept make the node-creation boilerplate harder to read, and they put at risk the value that base-36 saved-state keys are built from.

I will call the runtime accessor ComposablesKt.getCurrentCompositeKeyHash(composer, 0) directly and add its import. I am not picking one AttributeUtils variant to keep, because a local wrapper would keep the indirection in place. The trailing 0 is probably the changed-flags argument that composable calls take. All the sibling sites need the same edit. Once none remain, the AttributeUtils helpers can probably go. A test should check that the hash stays stable across recompositions, so that restored state keys still match.